The app keeps two separate places that hand out a shared Gson instance, so JSON written in one part of the code may be read back with differently configured Gson elsewhere. All JSON handling should go through a single shared, consistently configured instance.

Today WsWrapper.fromJson parses the response body with GsonHelper.get(). Other code also uses GsonHelper for JSON: ActivationProviderBase and ActiveParking for stored preferences, and the dialogs for their arguments. GsonParceler probably holds its own Gson for parceling. Two holders of Gson can drift in configuration, so I want one source. I'll switch every caller to GsonParceler.gson() and not keep GsonHelper as a thin alias, which would leave two names for one thing. Before relying on the swap, I still need to check that GsonParceler's instance has the same settings, such as adapters and date handling, that GsonHelper had.

WsWrapper.fromJson keeps its behaviour: a null parse result still becomes WsWrapper.createError(), and the existing try block stays. Every remaining GsonHelper caller has to move over, including the mock service and the preference code. Tests should check that an empty or null body still gives an error wrapper, and that ActiveParking and Activation JSON saved before the switch still deserializes correctly.